Sub-views inflated from XML layouts fail to set themselves up: when built through the attribute constructor, they never keep the context that inflation and initialization depend on. Showing a loading message can also crash when the view has no host activity. XML-declared sub-views should work like code-created ones.

At present only the single-argument BaseSubView constructor stores mContext. The comment there says onCreate inflates with this field and init checks it. When the view is declared in a layout, the framework uses the (Context, AttributeSet) constructor, so mContext stays null. Inflation and the init check then probably misbehave. The fix is to assign mContext in that constructor too and update the comment. I am leaving the three-argument constructor as it is, because custom styles are not part of this problem. That constructor still deserves a look later for consistency.

showLoading calls mActivity.showLoading unconditionally. mActivity is set elsewhere and may still be null, for example before the view is attached or when it is used outside an activity. I will guard it with a null check so the call does nothing in that case. A test should inflate the view from XML and confirm that mContext is set and that onCreate succeeds. A second test should call showLoading with a null activity and confirm it does not throw.